Logging out should clear the saved login token in the same store the app reads it from at startup, so a signed-out user stays signed out after a restart. The app also needs a way to start Umeng push only after the user accepts the privacy terms.

Right now the logout method in MyApplication blanks the in-memory token, userToken and userId. It then removes "token" from getSharedPreferences(getPackageName()) directly. BaseApplication.onCreate is moving to read the token through SharedPreferenceUtil.get with a default of "", so the logout write has to go through SharedPreferenceUtil as well. If reading and writing use different paths they can drift apart, and a stale token could come back on the next launch. I still need to check which file SharedPreferenceUtil stores into. I store "" with put rather than removing the key, because the read default is "" and both give an empty token. A test should log out, run onCreate again, and find token and userToken empty.

For push, I add a public method on MyApplication that calls PushAgent.getInstance(this). The screen handling the privacy agreement probably calls it once the user agrees, and those callers still need wiring. Analytics needs no set-up of its own here, since BaseActivity calls MobclickAgent directly. A test should confirm push is not started before consent is given.